My follows list and my room screen misbehave on a slow or failed network. Tapping "enter room" on a followed host while the next page is still loading should still open the room. A pull-to-refresh should clear the list at once, and a host who has gone off air should show no way into a room. On my room screen, tapping the settings button before the room has loaded (for example, while offline) should show "获取房间失败" rather than acting on missing data.

The existing test for the follows list only covers the calm path: it waits for one row, taps ll_enter_room, and expects ChatRoomActivity. It never checks what happens when a page is in flight, when the list is refreshed, or when a host stops being live. Other screens show the same problem. A pull leaves the old rows in place until the reply comes, or until the next frame, so a tap can reach a room that is already gone. I want the same guarantees here as on the live grid: a pull tells the adapter about the change exactly once, straight away, and the new page then rebuilds the rows. On MyHomeActivity, rightTitle probably reads room data that only exists after loading, so with the network down it has nothing to work with. It should show a toast instead.

For the test I use the shared helpers that the other tests are moving to. hold() parks background work, release() runs it, changes() counts adapter notifications, and online() toggles the network. This avoids repeating the RxJavaPlugins setup in each test. The follows test taps enter-room between hold and release of a load-more pull. It then sets the host's live flag to 0, pulls with held work, and asserts one change before release. After release it checks that the single row's enter-room view is GONE. The home test starts the activity offline, taps rightTitle, and asserts the toast text before going back online. The activity and adapter code probably need matching changes. I still need to check that the row binding hides the enter-room view for a live value of 0.